The carousel section adapter depends on per-section binding classes and a tags section view holder that are no longer the ones the project uses. It should build every section type (barrel, linear, tabbed/CylaNex, tags) from the shared binding classes and the current tags carousel view holder. Each section must still inflate its own layout and keep its click and scroll wiring.

Today the adapter imports app.sections.TagsSectionViewHolder and the per-section bindings ItemBarrelMenuCarouselSectionBinding, ItemLinearCarouselSectionBinding, ItemCylaNexSectionBinding and ItemTagsCarouselSectionBinding. The shared classes CyclicListBinding, ShowDetailBinding, TabLayoutBinding and the new TabbedSectionBinding now have static inflate and bind methods that load the matching item_*_carousel_section layouts. I can point the adapter at them. Importing each under the old name with an alias, as the file already does for RecyclerTextBinding, leaves the rest of the adapter body as it is. TagsCarouselViewHolder is aliased the same way.

The one call site that changes is the holder that takes onItemClickListener plus onScrollListener, probably the tags holder. Its parameter is named onTabClickListener rather than onClickListener, so that named argument has to change. Some binding fields are renamed (list to recyclerView, title to titleTextView, tabs to tabLayout), so the view holders that read them still need a look. bind throws a NullPointerException naming the first missing view ID. A test should inflate each section viewType, confirm it produces the expected holder without that exception, and check that scroll events still reach the tags holder.